Tapping an in-app deep link to the Diya store (the category product list, a product page, or the store home) fails when this activity starts before the main screen has set up the app's shared preferences holder. This happens, for example, on a cold start straight from a link. The store screen never opens, and the activity just finishes. Store links should open reliably however the app is launched, with the saved FCM token passed along. Links that fall back to the plain link opener should keep behaving as they do now.

Before each of the three store intents, the code calls putAppFCMToken with a token read through MainActivity.prefs!!.getPrefString(this, "token"). That is a static on another activity, and it is only filled once MainActivity has run. When this deep-link activity is the first thing launched, prefs is probably null. The !! then throws inside the surrounding try, the catch swallows it, and the user gets no store screen. The fix is to stop depending on another activity's lifecycle for preferences. The project already builds its own preferences accessor where it needs one; for example, porutham_view holds ProxyHolder(5, false) as its prefs. I'll use that same construction at all three token reads, so the read cannot hit a null static.

I'm not adding a null check around MainActivity.prefs with a skip. That would still open the store, but without registering the token, which quietly loses data. I'm also not making this activity initialise MainActivity's static, which would couple the two screens further. Building the holder at each call is cheap and matches how other screens read prefs.

There are also three fallback calls of the form AppUtils.openLink(this, url). url is nullable, and it probably isn't smart-cast at those points, likely because it is a mutable property. So I'll pass url!! there, matching the url!!.contains checks that already guard those branches. By that point the value has already been dereferenced, so this adds no new failure. The pdf_store rule stays as it is: a non-store link containing "reading.example/pdf_store" opens nothing, and the activity still finishes.

Other callers of MainActivity.prefs probably need the same look. A test should launch this activity directly with each kind of store link, without MainActivity. It should check that the right store activity starts and that the stored "token" value reaches putAppFCMToken. It should also check that a non-store link still goes to openLink.